SimplePostItemList does not build against the current code. It refers to the usage-event category, action and common-data types by `$`-separated names that Java source cannot resolve. It calls FlipboardManager through the unclear members `s` and `j`. Its flip callback is named in a way that does not match the listener it implements. The list should compile cleanly, with the same behaviour as before:
- the caller's items are copied when set;
- a "partner_end_card" display event is logged when flipping up onto the first page.

Right now the class imports UsageEvent$EventCategory, UsageEvent$EventAction and UsageEvent$CommonEventData as if they were top-level types. A `$` in those names is not how Java source names a nested class, so the imports fail. setItems reads FlipboardManager.s and calls FlipboardManager.j("SimplePostItemList:setItems"). Those names are unclear, and I plan to replace them with FlipboardManager.instance and checkMainThread. PulseHintView, DetailActivity and FlipboardWidgetManager get the same kind of cleanup, so the names should be consistent across files. I still need to check that checkMainThread really exists on FlipboardManager with a String parameter.

The callback onPageSelected(boolean, int) is marked @Override but does not match the FlipListener method, which should be onFlipStateChanged with the same parameters. I'll rename it to match.

For the usage-event types, I'll import UsageEvent itself and write UsageEvent.EventCategory.general, UsageEvent.EventAction.display and UsageEvent.CommonEventData.type in the call. That matches the style in PulseHintView. I'll also add the nested-type imports so the import block looks like the sibling files, even though the qualified form is what the code uses.

The logic itself must not move:
- setItems still clears `this.items` and then adds everything from the caller's list, so later changes to that list do not affect the views.
- The event still fires only when navigatingUp is true and newIndex == 0, and its type stays "partner_end_card".

A test should flip up onto index 0 and check that exactly one display event is submitted with type "partner_end_card". It should also check that no event is sent when flipping down onto index 0, or when flipping up onto any other index. A separate test should confirm that changing the caller's list after setItems leaves the held items unchanged.